The payment presenter in checkout no longer builds against the rest of the app. Its imports point at packages that do not exist, such as the basket manager and the logger. The stock-check callbacks use types whose meaning is unclear. Its calls to the prefs store and the Boopi facade use accessor and method names that were retired. The wanted outcome is that the presenter compiles against the current app, RxJava and facade APIs and behaves as before. Stock checks, session-key fetches, payment-instrument updates and order commits must stay the same so that checkout keeps working.

Today the presenter imports `BasketManager` from a bare `basket` package and `AppLogger` from a bare `logging` package. `checkStock` takes its success and failure callbacks as `a_2` and `f_2<Throwable>`, and it is unclear what those two names mean. It reads the customer id through `AppPrefs.getInstance(...).getCustomerId()`. It commits orders through `completeOrderForBasket`. The rest of checkout still uses bare packages such as `mvp`, `AppPrefs.getInstance` and short-named types such as `tm.z` and `xm.a_2` instead of the plain RxJava types, so this file is not the odd one out. The other checkout presenters are moving the same way.

The callback types are the core of the problem. `checkStock` passes `onCheckedOk` and `onItemOutOfStock` straight into `.subscribe(...)` on the result of `checkStockBeforeCheckout`. A success callback that takes no value, paired with a `Throwable` consumer, is the shape of RxJava's `Action` and `Consumer<Throwable>`. That probably means the stream is a `Completable`, though the facade's return type still needs a look. I will type the parameters as `io.reactivex.functions.Action` and `Consumer` directly. I do not want to keep local aliases or wrappers with the old names, because that would preserve exactly the unclear names that make this hard to read. Any caller of `checkStock` that builds these callbacks needs checking, since a lambda passed to it now has to satisfy those interfaces.

For prefs, `AppPrefs.forContext(x).customerId` replaces `getInstance(x).getCustomerId()` everywhere in this file. That covers the stock check, both `addPaymentInstrumentToBasket` calls and `fetchSessionKey`. I keep the existing null handling exactly as it is. The payment-instrument paths still use `!!`, and `fetchSessionKey` still casts with `as String`. Both throw if no customer id is stored, and this change is not meant to alter that. `checkStock` still asserts `activity!!` and still passes the site id from `ConfigStore.getInstance(activity).getSiteId()`.

In `fetchSessionKey`, the error path clears the key through the `sessionKey` property rather than `setSessionKey(null)`. The success path still calls `setSessionKey(it)`. These should be equivalent as long as the property's setter is the same method, which is worth confirming. Clearing the key on failure remains the key behaviour. A stale session key must not survive a failed fetch, and the error still goes to `AppLogger.logError`.

The three order-commit paths move from `completeOrderForBasket` to `commitOrderForBasket`. These are the voucher chain, `commitStoreCreditOrder` and `commitBasketOrder`, each still passing `basket.basket_id`. The follow-up handlers (`completeVoucherChainWithOrder`, `completeStoreCreditOrder`, `completeNoPaymentOrder`) and the refreshing render before the voucher chain stay as they are. I need to confirm that the renamed facade method has the same return type and semantics, so that the subscribe lambdas still compile and still receive the order. Any other callers of the old facade name elsewhere will need the same update.

A test should pin down a few things. `checkStock` forwards the stored customer id and site id and invokes the given `Action` on success or the `Consumer` on error. `fetchSessionKey` stores the key on success and leaves it null on failure. Each commit path calls `commitOrderForBasket` with the basket's id and then reaches its matching completion handler. Compiling the module is the first check, because the main failure today is at build time.